The step count presenter schedules its step-submission request through the project's own `unnamed.IoScheduler` and `unnamed.MainScheduler` wrappers. The rest of the app uses the standard RxJava and RxAndroid schedulers. Step submission should use those same standard schedulers, so threading is handled one way across the app.

Right now `StepCountPresenter` builds a JSON request body and calls `mRequestService.submitStep(body)`. It subscribes on `IoScheduler.io()` and observes on `MainScheduler.main()`, both imported from the `unnamed` package. The comment says the intent: run the request on the IO scheduler and handle the response on the main thread. Other code, such as the new tab view model, already does exactly this with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Keeping a second pair of wrappers makes things inconsistent, and it probably adds a dependency I want to drop. I'm swapping them one-for-one for the standard schedulers rather than changing the wrappers, so behaviour stays the same: IO for the request, main thread for the observer.

The `unnamed.StepSensorManager` import stays. Whether `IoScheduler` and `MainScheduler` have other callers still needs a look before they can be removed. A test should pin down that the `Observer` callbacks run on the main thread.